When collecting device info for a crash report fails, the warning that gets logged carries the wrong stack trace: the crash being reported, not the failure that happened during collection. That hides why package info or a Build field could not be read.

In the device-info collection of CrashHandler, there are two catch blocks: one for PackageManager.NameNotFoundException around reading the package info, and one for Exception inside the loop that reads each static Build field by reflection. Both pass pThrowable to Logger.warnWithStack. That is the uncaught throwable the handler is processing, not the exception just caught. The log then pairs "an error occured when collect package info" or "…crash info" with the stack of the original crash, and the caught exception e is dropped.

The fix is to pass e in both places. The messages and the tag "CrashHandler" stay the same, and so does the control flow: a failing field is still logged and skipped, and the method still returns devInfo. I'm not swallowing the exception or chaining it to pThrowable, because the crash itself is presumably reported elsewhere. A test should check that, when a lookup fails, the logged throwable is the lookup exception and not the crash.